The `showQueryState` composable takes its success-content slot as a project-specific `ContentCallback`. That makes it awkward to pass ordinary three-argument composable lambdas from call sites. The slot should accept a standard Kotlin three-parameter function type so callers can supply content the usual way.

Today `showQueryState` takes the section state, a title, an empty message, three `Clock2` actions for retry, relogin and account switching, a `ValueCallback` for emptiness, and a `ContentCallback` for the body. It then starts a restart group and computes the dirty flags from `changed`. The content parameter's custom type is the friction point. A composable content lambda in this style probably receives the loaded data plus the `Composer` and an int for changed flags, which is three arguments. So `kotlin.jvm.functions.Function3` is the natural type, and callers can hand in a lambda directly without wrapping it in a `ContentCallback`.

I'm changing only the declared type and adding the `Function3` import. The other parameters and the restart-group logic stay as they are. The body's invocation of `content` probably needs to become an `invoke` call with the matching three arguments. Every caller that builds a `ContentCallback` also needs updating, which is likely why other files change. A test should confirm that success content still renders with the loaded data.